The observer that several settings and landing fragments share still leans on helpers whose names are unclear (TCSsy_2, ugAG5_2, JVmFz_2), and it imports AppLogger from a package that the surrounding code no longer uses. That makes the event flow hard to read and keeps it apart from the other observers. I want the "show external browser" path and the ZennoVia apply path to use the standard Kotlin pair type and the standard coroutine launch API, and the logger to come from the shared logging package. Observable behaviour must stay the same.

Today, kind 6 casts the incoming value to JVmFz_2 and logs it through AppLogger.ErrorLogger. Inside a try block, it starts an OpenUriCoroutine in the fragment's view-model scope by calling TCSsy_2.JGgdZ with ugAG5_2.YeCHt and a trailing 2. Any kind outside 0 to 6 casts the target to MU99_01_ZennoViaLandingPageFragment and passes the value, cast to JVmFz_2, to handleApplyEvent. The names do not say what they do. My best reading is that JVmFz_2 is a two-value pair, JGgdZ is a coroutine launch, ugAG5_2.YeCHt is probably the IO dispatcher, and the 2 is probably the default-start flag. The sibling observers, ExternalBrowserEventObserver, TripObserver and FragmentEventObserver, are moving to kotlin.Pair and BuildersKt.launch at the same time, so this file should match them.

I will call BuildersKt.launch directly with the view-model scope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so that the dispatcher and start mode can be read at the call site. I will not keep the unclear helper behind a wrapper. Both casts change to Pair, and AppLogger is imported from logging. This only works if OpenUriCoroutine's constructor and handleApplyEvent accept kotlin.Pair, and whatever posts these events must post a Pair. Those other classes still need a look to confirm they move together. Otherwise the cast fails at runtime rather than at compile time.

Some edge cases remain. In kind 6 the cast sits before the try, so a value of the wrong type throws out of onChanged instead of being logged. The default branch has no try at all. The null handling ahead of the launch stays as it is.

A test should pin down three things. A kind-6 observer given a Pair launches OpenUriCoroutine on the IO dispatcher in the view-model scope. A kind outside 0 to 6 forwards the same Pair instance to handleApplyEvent. The debug log still includes the event.